In the story-editing screen, the HTTP success callbacks name their result parameter `piece`. This says nothing about what the value is and makes the handlers harder to follow. Each of these callbacks should name the value for what it is, a server response, with no change in behaviour.

TuiGuangMyStoryEdit has three anonymous callbacks whose onSuccess(Object) receives the server reply as `piece`. Each one converts it with toString(), parses it as a JSONObject and checks the "status" field for "success". The name `piece` is misleading, because the value is the whole response body and not a fragment of it. I rename the parameter to `response` in all three handlers and update the toString() call that uses it. Nothing else reads it, so nothing else in the file changes.

This is a naming pass that runs alongside similar local renames in YaoQingActivity and YaoQingTemplateActivity. I keep the scope to the parameter, leave the `content` local as it is, and restructure nothing. One thing to check is that no field or outer variable is already called `response` in these scopes, since it would be shadowed. No new test is needed. Each of the three success paths (pd.dismiss(), the isUpload reset and the JSON status handling) should still compile and run the same as before.